When a WeChat login ends in anything other than success, for example when the user cancels or denies it, the WeChat login entry activity stays open. This leaves the user on an empty screen. It should close itself whenever the auth response is not a success.

In onResp, the COMMAND_SENDAUTH branch logs the error code and then switches on baseResp.errCode. Only BaseResp.ErrCode.ERR_OK is handled: it pulls the code out of the SendAuth.Resp and carries on with the login. Every other code, including a user cancel, falls through the when with nothing done. The comment even records this as intended, but it means a cancelled or denied auth leaves a blank entry activity in front of the user.

The smallest fix is an else branch in that same when that calls finish(). That covers cancel, deny and any other failure in one place, and the success path is left as it is. I also have to update the comment so it says that failures close the activity. The existing test builds the activity with an ERR_USER_CANCEL response, waits, and asserts that it is not finishing. That assertion must flip: the test should assert isFinishing right after setup, with no wait. The ERR_OK case in the same test should keep checking that the code still reaches the server.